The alarm query service misbehaves at the end of a date range. When a caller gives only a date as the end value, the service builds an end time of "23:59:60", which is not a valid time of day. Depending on the database, the last day gets dropped or the query fails. Users expect the whole end day to be included. Separately, the web service annotation does not tie the implementation to its published interface.

In IZFServiceImpl the query builds its date filter by adding " 00:00:00" to DTSTART for a.DT>=? and " 23:59:60" to DTEND for a.DT<=?. Second 60 only exists for leap seconds, and most databases and JDBC conversions reject it or normalize it in unexpected ways. I take DT to carry no fractional seconds, so "23:59:59" is the real last instant of a day. Using it keeps the inclusive <= comparison and still covers the full end day. Another option is an exclusive < against the next day's midnight, but that needs date arithmetic on the caller's string. The simple fix fits the existing string concatenation, so I only change the literal and update the comment. If DT ever gains fractions, rows after 23:59:59.0 would be missed. That is worth a note for whoever reviews it. I also add endpointInterface = "com.zf.webservice.IZFService" to @WebService, so the published contract comes from the interface and not from the class's public methods.

A test should insert rows at 00:00:00 on the start day and at 23:59:59 on the end day, and check that both come back. It should also check that a row at 00:00:00 on the day after the end is excluded.